WriteOptions' equals and hashCode use opaque local names like fieldMask2 and i, which make the comparison and hash logic harder to read and review than they need to be. Rename these locals to say what they hold, with no change in behaviour.

In equals, after the type check, this.fieldMask is copied into a local called fieldMask. The other object's mask goes into fieldMask2. The two are compared with a null-aware check. In hashCode, the merge flag, taken as 0 or 1, is multiplied by 31 and stored in i. The field mask's hash, or 0 when there is none, is then added. The names fieldMask2 and i say nothing about their role. I'll rename them to otherFieldMask and result, which match the usual equals and hashCode idioms. The related files get the same kind of cleanup, with names like j and i becoming timeUs and slot.

This is purely a rename of locals, so the equals/hashCode contract stays exactly as it is. The comment that REPLACE hashes to 0 and MERGE to 31 still holds when there is no field mask. Nothing outside the method can see these locals, so no callers need to change. Any existing tests of equality and hashing should keep passing unchanged. It would still be worth having one that pins the null-mask cases: two null masks are equal, and a null mask does not equal a non-null one.